Our activity and fragment members injectors assign `androidInjector` straight into the Dagger base-class field. That only compiles while the field is reachable from each injector's package. We want that inherited field written through Dagger's own injection path, so these injectors don't depend on the field's visibility.

Right now `AdInsertionPackageAdListActivity_MembersInjector.injectMembers` sets `instance.androidInjector` by direct assignment. The comment next to it says this works because the field is reachable from this package. The other two inherited fields, `broadcastManager` and `appUpdateManager`, already go through `BaseActivity_MembersInjector` helpers so that base-class fields are written the way the base expects. `androidInjector` is the one exception. It probably belongs to the Dagger support activity base class, which also has a generated members injector. Calling `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` brings it in line with the other two and removes the reliance on field access. Once this is done, the comment's "set directly" wording is out of date and should be updated.

The same direct assignment appears in `BaseActivity_MembersInjector`, `SingleFragmentActivity`, `EditAdActivity`, `MapActivity`, `BumpPacksActivity`, `AuthActivity`, `StepsPostListingActivity` and `AdInsertionPackageListActivity`. Fragments such as `AuthVerifyCodeFragment` need `DaggerFragment_MembersInjector` instead. The providers must still be queried once each, in the same order. A test should inject an instance and assert that `androidInjector` holds exactly the object the provider returned.